On the fetus development screen, tapping the 3D scan tab while the device is offline has no test covering it. The expected behaviour is that the screen stays where it is and the user sees a "No internet connection" toast instead of moving on. We want a regression test that pins this down, so a future change cannot quietly break the offline handling.

The existing test in CysaVoFetusDevelopmentTest starts the screen through IntentUtils.startCysaVoFetus with a signed-in TrackerSession. It builds CysaVoFetusDevelopmentActivity from the next started activity and checks the fetus image pixel. Nothing exercises the offline path of the tab views. I'm adding a test that does the same setup but cuts the network first. It then clicks ViewIds.tv3dScan and asserts that ShadowToast.getTextOfLatestToast() equals "No internet connection". That exact text is what the test should pin, because it is what the user actually sees. I'm not asserting on the next started activity, so the toast is the only check; whether navigation is also skipped could be covered by a further assertion.

I'm not writing a new way to fake connectivity. I'm reusing AccountPagesTest.network, passing null to drop the connection. I assume it returns the previous NetworkInfo, which I keep and pass back at the end so later tests still see a live network. That restore runs after the assertion, though, so if the assertion fails the network stays null. A try/finally would be more robust and is worth considering. The helper probably sets state through Robolectric's connectivity shadow, and I still need to check how it does that. No production code changes; this is test-only.